Comparing two instances of this class with equals can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each holds its own object's monitor and waits for the other's. Equality checks should never hang, whatever the order or threads involved. Each object's mutable fields should still be read consistently under that object's own lock.

Right now equals is declared synchronized, so it holds this's monitor for the whole call. Inside it also takes synchronized(other) to copy other.a and other.b. The existing comment already names the hazard. Two threads comparing the same pair in opposite directions take the two monitors in opposite order and can deadlock. I could impose a global lock order, for example by identity hash code, but ties and the added complexity make that unattractive. Since equals only needs a consistent snapshot of each side, I'll drop the method-level synchronized. Instead I'll copy this.a and this.b into locals under synchronized(this), release it, and then copy the other's fields under synchronized(other). No two locks are ever held at once. The comparisons then use the locals, and c and d stay compared directly, as they are today.

The result is no longer one atomic snapshot across both objects, but equals on mutable state could never promise that in any case. The this == obj shortcut now returns before any locking. hashCode probably deserves a look to make sure its locking still matches. A test should run a.equals(b) and b.equals(a) concurrently in a loop and check that both finish within a timeout, and also check that plain equality results don't change.